The record screen crashes when a later page is loaded and the server returns no data list. This happens on both tabs. Loading another page should leave the items already shown in place instead of crashing, so users can keep scrolling their records.

In the response handler, each tab keeps its own list, mlistVo for the first and mlistJieXiao for the second. When the loadingall or loadingJieXiao flag is true, the handler appends a new page by calling addAll with personalCenterIndianaRecordVo.getDataList(). If that returns null, addAll throws a NullPointerException. The comment on the second tab says it differs from tab 1 here, but tab 1's append path has the same unguarded addAll, so both branches need fixing.

I'll put a null check around each append. A null page then adds nothing, and the existing items stay. I'll also drop the misleading comment. The else branches still assign getDataList() directly, so a null first page leaves the list field null. Whether the adapter and the sum_page handling cope with that still needs a look. A test should feed a null data list while each loading flag is true and check that there is no exception and the list keeps its earlier contents.